The monitor tests read list rows through a static helper that fetches a row by position and then finds the child view. This bypasses the scrolling and settling that the shared test base does for other screens. Each test harness (the monitor screens and the office app) keeps its own copy of startup, sign-in and row-reading code. The monitor tests should read rows the same way as the rest of the suite, so that off-screen rows are reached reliably and there is only one copy of this code.

Right now OrphanScreensTest statically imports FpbScreens.row and calls row(list, position).findViewById(id) in two places. One is the device list status check at position 1. The other is its static status helper for the charging pile detail rows. FpbScreens and OfficeApp are being folded onto a common FpbRun base. OfficeApp already had an instance row(list, position, id) that scrolls to the position, lets the app settle and then resolves the view holder. Moving to that single helper means dropping the static FpbScreens.row import and calling s.row(rows, 1, R.id.tv_fp_fpbphone_devicelist_status) instead.

Because s.row is an instance method on the rule, status can no longer be static. It becomes an ordinary private method and uses s.row with the charging pile status id. The cast to TextView stays. The three-argument form returns the child view directly, so the separate findViewById goes away. I could keep a static wrapper in FpbScreens, but that would keep the duplication the refactor is meant to remove.

DeviceJobsTest gets the same treatment for its dialog and text helpers. The existing assertions should pin this down: the "exception" status text on row 1 and the charging pile statuses still read correctly after scrolling.